The settings page has a switch for cropping pictures, but writing a post ignores it. Pictures chosen for a post's image list go in exactly as picked, with up to nine at a time, and the cropper never opens. When the crop switch is on, adding a picture to a post should let the user pick one picture, crop it, and then add the cropped result to the post. With the switch off, the current multi-picture behaviour should stay. Without this, users who turned cropping on still get full-size, uncropped images in their posts.

The picker is launched through Matisse with maxSelectable set to nine minus the number of images already in imgList. In onActivityResult, the CHOOSE_PIC branch creates imgList if it is null, adds every Uri from Matisse.obtainResult and refreshes imgAdapter. The class already has a crop path: cropPic starts UCrop, and a crop result is accepted only on RESULT_OK, once UCrop has written its output file. Nothing connects the post-image picker to that path, and the stored crop preference is never read here.

I will read SPManager.instance(activity).getOpenUCrop() in two places. At launch, a true value caps maxSelectable at one, because cropping handles one image at a time. At result time, a true value sends the first obtained Uri to cropPic and skips adding to the list directly. The existing crop-result handling probably then puts the output into imgList, but I need to confirm it does that for this request and not only for the in-article insert. A single pick is simpler than queueing several crops one after another. Since selection is capped at one, get(0) should always find an element when the result is OK, but an empty result would throw, so that assumption matters.

The crop output is a file Uri, not a content Uri. getBitmap queries the content resolver for a path and a rotation, and it returns null when there is no cursor or no path. For uCrop's file that would mean no bitmap at submit time. When nothing came back from the cursor and the scheme is "file", I will decode with BitmapFactory.decodeFile on the Uri's path, and otherwise keep returning null. No rotation is applied in that fallback, which I expect to be fine because uCrop's output should already be upright. I will also add the SPManager import.

The test should turn the switch on, pick a 60×50 picture, and check that UCropActivity is started. It then writes a 40×30 output and confirms the post submits with the cropped image. SPManager holds preferences in statics, so the test application has to reset them for each test, or an earlier test's crop setting will leak into later ones.